When content is set on the host compose view before the view is attached to a window, it composes immediately. At that point the view tree has no reachable view model store owner yet, so screens such as those MainActivity shows cannot get the view models they need. Content should compose once the view is attached, with the attached view tree's owner available.

Right now setContent builds the locals from the context and this view, looks up the owner through ViewTreeHelpers.findViewModelStoreOwner(this), and composes straight away. If the activity calls it before the view is in a hierarchy, that lookup probably finds nothing because there are no parents to walk yet. onAttachedToWindow then recomposes only when composer.root().children is empty. After the early pass the root already has children, so the composition that ran without an owner is the one that stays.

I'll split the composing work into a private compose(). setContent stores the content and composes only when isAttachedToWindow() is true. onAttachedToWindow composes whenever content is set, without the empty-root guard, so every attach uses the current tree and owner. I need to confirm that composing again over an existing root replaces what is there rather than adding to it, since detaching and re-attaching now recomposes. The screen tests move to building MainActivity itself and reading texts from the decor view. They should check that the library and history screens appear and respond to taps, which depends on their view models being wired through the owner.